The per-stage enemy settings class uses names that do not match what the values do. "fireChance" is actually the time between enemy spawns. "burstCount" is the wave size. "shotDelay" is the number of waves before the level completes. "scale" and "bulletCount" control meteor timing and count. "approachDistance" and "spawnRange" are speeds. "homing" only decides whether the enemy shoots. Anyone tuning a stage is misled by these names. The settings should be named for what they control, and every stage must keep exactly the same numbers and behaviour.

The configuration class keeps one set of static fields. `configure(stageId)` overwrites them for stages 1 to 22, and a final else branch covers every other stage. The game scene and the player ship read them through static getters. I traced how each value is used. `getFireChance()` is a threshold that `spawnTimer` must pass before the next enemy spawns, so it is a spawn interval, not a probability. `getBurstCount()` caps `enemiesSpawned`, so it is the wave size. `getShotDelay()` is compared with `waveCount` to decide when the level is finished, so it is the number of waves per level. `getScale()` is the gap `meteorTimer` must exceed, and `getBulletCount()` caps `meteorsSpawned`. In the ship, `getApproachDistance()` is always multiplied by `dt`, so it is a speed. `getSpawnRange()` is how fast the shot drops each second. `isHoming()` only decides whether the missile texture is loaded and whether the shot moves.

So the problem is purely naming. The names point a reader at the wrong mechanic. The comments in the scene and the ship already have to explain around them, for example "at least one scale interval apart" and "drops by the spawn range each second". I'll rename each field and getter to its real role: `spawnInterval`, `waveSize`, `wavesPerLevel`, `meteorInterval`, `meteorCount`, `approachSpeed`, `shotSpeed` and `shooting` with `isShooting()`. Every literal in every stage branch stays exactly as it is, and so do the field defaults at the top of the class.

I considered two lighter options. One is adding javadoc to the old getters. The other is keeping the old getters as deprecated aliases. Comments do not stop a reader from misreading `fireChance = 0.05f` inside a stage block, and that is where tuning actually happens. Aliases would leave two names for every setting. The callers I know of are the scene, the ship and the stage test, so a straight rename is cleaner. I should still search the project for any other caller before removing the old names.

The rename must not change behaviour. Some branches never assign certain fields. Stages 2, 7 and 9 leave `shotSpeed` unset, and stages 2 and 9 leave `missileName` unset. Those fields therefore keep whatever the previous `configure` call left behind, and the same is true of `speed` in the branches that skip it. Since all of these fields are static, which stage was configured before still affects their values. A rename leaves that as it is, and I won't fold any cleanup of it into this change. I also need to keep the assignment order inside each branch. That covers `variant = MathUtils.random(0, 3)` and the random `name` and `missileName` in stage 22 and the fallback, so nothing shifts in the random sequence.

Outside this class, several places must move together. The scene needs its spawn, meteor and level-end checks updated, along with its class comment and the timer comment. The ship needs all its movement updates, the laser update, its javadoc and the texture lookup in the constructor. The stage test needs its missile-texture check switched to `isShooting()`.

The existing test walks stages 1 to 30. It checks that the enemy region exists, that the missile region exists when the stage shoots, and that the variant is between 0 and 3. That test covers the rename of the flag. I'd like a test that pins a few stages' values through the new getters, because nothing currently protects against swapping two numbers during the rename. Stage 1 should give a wave size of 4, 3 waves per level and a spawn interval of 0.2f. Stage 14 should give 6 waves per level. Stage 2 should report that it does not shoot.